The app gets its shared fonts through a scatter of helpers: TypefaceUtils.getTypeface() in the sign-in dialogs, a latoItalicFont extension in Kotlin adapters, and FontUtils for the gift wall. Font access should go through one common entry point, so callers stay consistent and the old helpers can be retired.

In SignInDialog2 the title, child title and noble-tips text views take the Typeface from TypefaceUtils.getTypeface(). Other screens reach what is probably the same Lato italic font through a Kotlin latoItalicFont extension, and BadgeIconView uses FontUtils.getTypefaceOfGiftWall. With this many paths, a change to font loading has to be made in several places. The refactor routes every caller through GlobalState instead. Here I replace the TypefaceUtils import with GlobalState and call GlobalState.getLatoItalicFont(). The setTypeface calls on the text views stay as they are.

I still need to check that getLatoItalicFont() returns the same face TypefaceUtils.getTypeface() did, so the dialog's look does not change. The same swap is needed in SignInRewardDialog2, UniqueIdAdapter and BadgeIconView, where BadgeIconView moves to getDinBoldFont(). Any remaining users of TypefaceUtils should be found before the old helper is deleted. A quick check that the sign-in dialog still renders its titles in Lato italic is enough.